In VertexInputMethodService, the field that holds the PreferenceStore is named `injector`, which misleads anyone reading the code into thinking it is a dependency injector. It should carry a name that says what it is, and every place that uses it should keep working.

The service keeps a PreferenceStore in a package-private field called `injector`. It is assigned only in setInputLogic, from PreferenceStore.getInstance(). showSuggestions reads it to get the current subtype's RTL flag, and the suggestion strip's voice button reaches it through SuggestStripListenerAdapter, which calls owner.injector.startVoiceInput(owner). Nothing about the object is injector-like, so the name hides its purpose. The fix is to rename it to `preferenceStore`. I am keeping the field rather than calling PreferenceStore.getInstance() at each use site. The doc comment already says the field is assigned in setInputLogic and dereferenced later, and changing that lifecycle is a different change from a rename.

Because the field is package-private, the adapter in the same package also reads it, so its onClickVoice has to change too. The comment in getSuggestionStripView that names the field needs the new name as well. Other code in the package probably needs a search for stray references, since a miss would only show up as a compile error. This is a pure rename, so no behaviour changes. Existing tests for suggestion display and voice input should simply pass. If there is a test, the point to pin down is that the voice click still reaches startVoiceInput on the store set by setInputLogic.